The in-app update handler in the editor never learns when a flexible update finishes downloading, so the activity is never told the update is ready. The handler should receive Play Core install-state callbacks, letting the app prompt users to install the downloaded update.

Right now UpdateStatusHandler is a plain class with a method named onInstallStateUpdated(state: InstallState). That method checks whether installStatus() equals 11, which it treats as downloaded, and if so it launches a coroutine on activity.lifecycleScope to signal the activity's flow. Nothing ties this class to Play Core's listener contract, so the app update manager has no way to call it unless a wrapper lambda does the forwarding. I want the class to implement InstallStateUpdatedListener and override onStateUpdate, keeping the same body. That lets an instance be passed straight to registerListener and unregisterListener, and it avoids a throwaway lambda that could not be unregistered by identity.

Other code still needs updating. Any caller of onInstallStateUpdated has to move to the new method name, and where the update manager is set up, this handler must be registered and probably unregistered when the activity is destroyed, so no stale activity reference is kept. Comparing against the literal 11 is unclear, and InstallStatus.DOWNLOADED would read better, though I am not changing that here. A test should feed in a state whose status is 11 and check that the flow emits. It should also feed in other statuses and check that nothing is emitted.